The sale-publishing fragment is hard to read and maintain. It calls its click throttling and string checks through imports with short, unclear names, so nobody can tell at a glance what the sale button or the freight validation actually does. We want the same behaviour expressed through the readable RxBinding and Apache Commons Lang APIs, in line with the other screens being cleaned up. Callers should also be able to create this fragment through the same factory naming convention the other fragments use.

Right now the sale button is wired with o.d(mSaleBtn).m(500, TimeUnit.MILLISECONDS).j { ... }, and the freight logic relies on y.d(it.freightType) when filling the form and y.c(getFreight()) in checkStatus(). The names are unclear, so the intent has to be inferred from context. The call chain reads as a click stream with a 500 ms throttle and a subscription. The freight calls read as a non-blank test before mapping the stored code through freight_value, and a blank test that triggers freight_toast. The same kinds of imports are being replaced in ReAuthFragment, AuthFirstTimeFragment and ConfirmOrderActivity. I want this file to match them, so I'll use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe, StringUtils.isNotBlank and StringUtils.isBlank.

I'm choosing isBlank and isNotBlank rather than the isEmpty that the avatar checks elsewhere use. Here the freight string is user-facing input, and whitespace should count as missing, which matches what the existing conditions read as. throttleFirst keeps the first tap and drops the rest inside the window. That is the guard against double submission the button needs, and checkStatus() still gates the action before the host-specific handling. I'm also adding a companion newInstance(art: DTArt?) that delegates to getInstance(art), keeping the nullable argument, just as ReAuthFragment gains newInstance() next to its getInstance(). Hosts probably need to be switched to it; that still needs a look.

Tests should pin down several behaviours. Two taps within 500 ms reach the handler only once. A blank or whitespace-only freight value makes checkStatus() show freight_toast and return false. A non-blank freightType fills in the freight label, and a blank one leaves it alone. newInstance with null behaves like getInstance with null.